The common package has several overlapping checked exceptions (CommonException, DataException, DataServiceException, ApplicationException), and each module throws and catches a different one. We want a single project-wide exception type so callers like the hierarchy ticket handler catch one consistent error and adding new data-access code stays simple.

Today HierarchyTicketHandler imports com.quadetro.digitoll.common.CommonException and catches it in two places. In the first it logs fatal with STRINGS[36], adds an ActionMessage to errors and returns -1. In the second it logs fatal with STRINGS[18] and sets a request attribute. The DAOs it relies on are moving to throw DigitollException instead: DDMenuDao, ThreatDataService and UserGroupDao now declare and wrap their recorded SQL error in it. If the handler keeps catching CommonException, those failures may no longer match the catch, and the compiler could reject a catch for a checked exception the try block no longer throws. So I switch the import and both catch clauses to DigitollException and keep each handler body as it is.

I need to check that every call inside those try blocks now throws DigitollException, probably including the transtable and alert code, and that no other catch in this file still names the old types. A test should force a DAO failure and assert that the -1 return and the STRINGS[84] request attribute are still produced.